The Robolectric tests for the settings screens are hard to read and to keep up. They borrow helpers from other test classes: login and server helpers from LoginTest, and a text reader from MeTest. Every screen they open comes back wrapped in a lifecycle controller, so most lines unwrap it or need an explicit type witness. Two names do the same waiting job. I want SettingsTest to read as plain user steps against one shared set of test helpers. It should hold real activities and reach for lifecycle control only where a test pauses or resumes a screen. What each test checks must stay the same.

Right now SettingsTest statically imports answer, idle, logOut, serverData, string, withText and type from LoginTest, and text from MeTest. So one test class depends on the internals of two others. On top of that, startApp, next, open and startScreen all hand back an ActivityController, and the generic return type cannot be inferred from the call site. That is why lines like SettingsTest.<SettingActivity>next(main.get()).get() and SettingsTest.<MainActivity>startApp().get() are everywhere. Waiting is spelled idle() in one test and AppScreens.settle() in another. The sibling tests are being moved onto the same base class. LoginTest and MomentsTest already drop their controller imports and call startApp, open and logOut straight from the base. SettingsTest has to follow, or it stops compiling against the new helpers.

The plan is this. AppTestBase now returns a MainActivity from startApp, and next, open and startScreen return the activity itself, typed by the assignment. The controller behind each activity lives in a map inside the base. A test that needs lifecycle control asks for it with controller(activity). I prefer this to keeping controllers as the currency. Only three spots in this file touch lifecycle at all: pausing and resuming main around the settings screen, pause().resume() on settings after binding mail, and pause().stop().destroy() on the push screen. Every other line just wants the activity. Because the map is keyed by the activity instance, the lookup has to hand back the same controller that built it. Main paused in one place and resumed later must still be the same object, and it is, since the test holds the activity reference throughout.

I swap withText(activity, label) for viewWithText on the activity's decor view. Where the old call served only as a presence check, on the mail-binding screen, I add an explicit assertNotNull. withText probably failed on its own when nothing matched. viewWithText may simply return null, and I don't want to lose that check. Where the found view is clicked, a missing view would throw anyway.

serverData in the base returns a JsonElement rather than an object, so the leapp_id lookup after binding mail needs getAsJsonObject first. answer is still used with .get("code"), so I need to check that its return type keeps that call valid. idle() and AppScreens.settle() both become settle(). The base defines it as ten rounds of sleeping briefly and idling the main looper, which is enough time for a request in flight to be answered. The looped check that no second ForceLogoutActivity starts depends on that wait, so it has to stay a real wait and not just a looper flush.

openSettings loses its pointless type parameter and returns SettingActivity directly. theReLoginDialogCannotBeDismissedWithBack can pass startApp() straight into open because it never uses main again. The imports for ActivityController and for answer, idle, logOut, serverData, string, withText and text go away, and assertNotNull comes in. The other classes that used to export these helpers, LoginTest, MeTest and AppScreens, have to stop being depended on for them. I still need to check that MeTest's text and the rest exist in the base with the same meaning.

No new test is needed. The existing tests are the check, and their assertions are unchanged except for the explicit null check. All of SettingsTest should still pass, and so should the sibling classes sharing the base. In particular, the expired-session test should still see exactly one force-logout dialog, and the push setting should still persist after its screen is destroyed and reopened.